In the song picker dialog, a previewed song that auto-pauses leaves the preview button showing the wrong icon, so it still looks like it is playing. Also, closing the dialog while playback is paused keeps the media player alive instead of freeing it. Both should behave correctly.

Two problems sit in the preview logic of PickSongAlert. First, the delayed auto-pause callback checks that uuid still equals playingId. It then calls mediaPlayer.pause() and sets isPlaying to false, but it never touches previewIcon. The UI is left showing the "playing" state after the sound has stopped. I want that branch to also set previewIcon back to R.drawable.ic_play_alt, so the button matches isPlaying. Whether previewIcon is always in a valid state when this fires is something I still need to check where it gets assigned.

Second, onDismiss only releases the player when mediaPlayer.isPlaying() is true. A player that was paused, stopped or prepared just leaks. I could try to track every state, but releasing unconditionally is simpler and covers every case. Clearing playingId still makes any pending auto-pause a no-op, so that callback won't touch the released player. A test should check that auto-pause flips the icon, and that dismissing while paused releases the player.